When a player finishes a daily quest, the QUESTS_DAILIES_TOTAL statistic is stored with its type lowercased, while the weekly counter keeps its type as defined. Daily totals should be recorded under the statistic's own type, so they count consistently with weekly ones and any other readers.

In QuestHandler, a quest with a coolDown from 72000 to 129600 inclusive counts as a daily and calls RStatisticsController.incrementOrNewStatistic with RStat.QUESTS_DAILIES_TOTAL.getType().toLowerCase(). The weekly branch, for 518400 to 691200, passes RStat.QUESTS_WEEKLIES_TOTAL.getType() unchanged. That mismatch is the only difference between the two calls apart from the statistic and book arguments. If the controller matches or stores the type case-sensitively, which I still need to check, daily completions probably end up in a separately cased entry rather than incrementing the expected one.

The fix is to drop the toLowerCase() so the daily call matches the weekly one. Uppercasing the weekly call instead would change data that already looks right. The cooldown bounds, the "WRITTEN_BOOK" and "ENCHANTED_BOOK" arguments and the 1.0 increment stay as they are. I should check whether players already have lowercase-typed daily rows, because those may need merging. A test should complete a quest with coolDown 86400 and assert that the statistic is stored with exactly QUESTS_DAILIES_TOTAL's getType() value and is incremented on repeated completions.